The over-commentary list cannot handle taps on video, photo, ad, banner or news entries, because the live-score item model carries no link or banner URL. Some code that builds these items also uses different names for the batsmen, bowlers and key-stats lists, so it does not compile against the model.

Today `LiveScoreData` holds `BannerImage`, `CardImage` and `publishedVideo`, but nothing the commentary rows can open. The listener is gaining video, ad and banner callbacks that take a URL, so the model needs `url` and `bannerUrl`. I default them to empty strings, like the neighbouring fields. Adding them in the middle of the primary constructor could shift positional calls. Most callers probably use named arguments, but I still need to check. I also see the adapter reading `bannerImage`, a field the model does not have, so it should read `BannerImage`.

Some callers pass `batsman`/`bowler`, `batsmanData`/`bowlerData` and `keyStatsData`. I could rename every call site, but a secondary constructor that maps these names onto `batsmen`, `bowlers` and `keyStats` keeps those callers working without changes. In it, `batsmanData` and `bowlerData` default to `batsman` and `bowler`. A call that passes only `type` may be ambiguous between the two constructors, so I want a compile check for that. A test should confirm that either naming fills the same fields and that passing `batsmanData` overrides `batsman`.